On the sales order screen, the highlight of the "complete" and "uncomplete" tabs can disagree with the page that is actually shown. Tapping the tab for the page already on screen flips the blue text and underline to the other tab, while the list does not change. The highlighted tab should always match the visible page, whichever tab is tapped, so users are not misled about which orders they are viewing.

Each tab's onClick listener paints both tabs and then calls viewPager.setCurrentItem. The listener that moves to page 0 currently colours tv_complete and view_complete with anjian_blue and greys out the uncomplete pair. The listener that moves to page 1 does the reverse. As the comment says, when setCurrentItem really changes the page, onPageSelected repaints both tabs, so the click colours are overwritten and the bug stays hidden. When the page is already current, no repaint happens and the click colours stay. That is where the wrong highlight shows up. So page 0 probably belongs to the uncomplete list, and the click colours are simply swapped relative to what onPageSelected paints.

The fix is to swap the colour sets in both listeners. The page 0 handler then highlights the uncomplete tab and the page 1 handler highlights the complete tab. I keep the setCurrentItem targets as they are, because the paging itself is right. I could drop the painting in onClick and rely on onPageSelected alone, but that handler is not called when the page does not change, so the repeated tap would still show nothing. No other file changes, and I still need to check that onPageSelected and the fragment order agree with this mapping. A test should tap each tab both when its page is current and when it is not, and check that the blue text and underline land on the tab for the shown page.